In the wallet's coin ledger, tapping 查看更多 ("see more") at the bottom does not show older entries. Once a user has more entries than fit on the first page, anything older, such as a redeemed welcome code, cannot be reached. The list should grow with each further page until the oldest entry is visible.

The wallet test currently only checks the first page and that top-up opens. It should also build a ledger longer than one page through real top-ups. Then it should check that the first page ends with 查看更多, and that tapping it brings the oldest entry into view.

In WalletFragment, each page response is added with list.addAll(response.data.list). On page "1", though, the adapter is built as new WalletAdapter(getContext(), response.data.list, response.data.user_score). That hands the adapter the first response's own list object, not the fragment's running list. Later pages are appended to list, which the adapter never reads, so 查看更多 loads data that never appears. The fix is to pass list on page one. Then every later addAll grows the collection the adapter is bound to. I still need to check that list is cleared on refresh and that the adapter is notified after later pages. The change relies on that.

I could instead build a new adapter for every page, or push each page into the adapter by hand. Both would fight the code that already exists. The accumulated list is already there and already named for this job, and the adapter was simply bound to the wrong object. Passing list keeps one source of truth, and on a refresh back to page one the adapter is rebuilt over the same list.

The test needs a ledger longer than one page without special backend setup. The demo user redeems WELCOME50, which gives a balance of 150. The test then tops up ten times through the wallet's own 充值 button. It picks the first item of gv_charge (100书币+), and BillingStub.setPaid(true) makes the store report success. After each tap on tv_pay it waits for tv_balance to show the next balance, from 250 up to 1150. Waiting on each balance keeps the purchases in order rather than racing. An @After resets the stub to unpaid, so other tests keep the default store. The test also waits for the 兑换成功 toast before moving on, so the redeem entry exists before anything reads the ledger.

Eleven entries probably exceed one page. So with the newest first, page one should end on a recharge row, 充值 +100 充值 100书币, followed by 查看更多, and should not contain WELCOME50. After tapping 查看更多, the list should end with 奖励 +50 兑换码 WELCOME50. Checking both the ending and the absence is what pins the bug. Before the fix, page one passes but the second check fails.

A ListView only lays out visible rows, so reading the end needs scrolling. I'll write a helper, endOf, that calls setSelection(getCount() - 2), because the footer itself cannot be selected. It repeats inside Backend.await until the wanted text shows, and on timeout it fails with the texts actually shown. Tapping 查看更多 needs a way to reach that TextView by its text. So App gets a find method that walks the view tree for a shown TextView with exactly that text.

The first wallet visit goes through rl_my_account. The second goes through rl_my_consunmer and opens a fresh PopActivity, so the ledger loads from page one again. The typed field becomes ListView, which drops the View import, and the GridView and ListView imports come in. The test is renamed to say it checks the ledger page by page.